The procedures are cluttered with redundant casts, such as casting Integer.MAX_VALUE to int when it already is one, or casting values that are already doubles to double. The noise makes the logic harder to read. Remove the clutter without changing any behaviour.

In SwingSwordProcedure, the breathing effect is applied with an EffectInstance whose duration is written as (int) (Integer.MAX_VALUE). That constant is already an int, so the cast does nothing. The same pattern shows up in the sibling procedures. There are (double) wrappers around sums of a number and func_74769_h, which already gives a double. Math.sin and Math.cos results are wrapped in (double) too. There are also double (int) casts around Math.round in loop bounds. None of these change the value or the type. They only make the arithmetic harder to follow.

I am removing only the casts that are provably identities. I am not touching ones that actually narrow a value. For example, the inner (int) on Math.round of a double still converts a long, so it stays. The effect keeps the same duration, amplifier and flags, so the behaviour is unchanged. A test only needs to check that the swing still applies the effect with the maximum duration and amplifier 0. It should also check that the stored "breathes" codes are the same as before, such as 3102 for Ice with select 2.